Several identifiers in the coupon detail screen are misspelled: a weekday helper reads "Weed" instead of "Week", and locals carry names like "useLimt", "envcDate" and "itemTarm". The walkthrough adapter and activity spell "Trough" for "Through", and the deep-link entry point has "notifactionId". These typos make the code harder to search and read, and they spread as people copy them. The names should be spelled correctly everywhere they appear, including comments that mention them. Nothing the user sees should change: the expiry text, the use-limit text, walkthrough paging and notification handling must stay exactly as they are.

In the coupon detail activity, the expiry line is built with a SimpleDateFormat whose pattern contains a literal '%'. The end time goes through SSBPDateTime.gmttoLocalDate, and the '%' is then replaced with the result of the private helper getStrDateOfWeedJapan, which reads Calendar.DAY_OF_WEEK. The converted date sits in a local called envcDate, and the use-limit string in useLimt. Near the top, the term container is held in itemTarm. None of these names is wrong in what it does. They are only misspelled, and the comment above the formatter repeats the helper's misspelled name.

This is a rename with no change in behaviour. getStrDateOfWeedJapan is private, so it probably has callers only in this class: the one in the expiry code. The comment that names it must be updated too, or it will point at a method that no longer exists. The local variables can each be renamed wherever they are used. One exception is R.id.llItemTarm: that id comes from a layout resource, so renaming it would mean editing the layout XML and any other code that refers to it. I'll rename only the Java local and leave the resource id alone for now. The same goes for the string extra keys in the deep-link activity, such as "KeyNotificationId" and "notification_id". They are keys shared with other code, so they must not change. Only the local notifactionId gets fixed.

findWalkTroughPageByPosition is public on WalkThroughPagerAdapter. It is used by the adapter's own configPos setter and by WalkThroughActivity's private nextWalkTroughPage, so both files need updating together, or the build breaks. nextWalkTroughPage is called from several places in the activity, including the recursive retry inside onPageRefreshRequest, and every call site has to follow the new name. I still need to search the project for any other caller of the adapter method, and for reflection or XML that uses these names.

There is no new logic to test, so compiling is the main check. If there are existing tests, they should pin down that the expiry text keeps its format with the weekday in place of '%'. They should also check that a use limit of 0 still gives the unlimited text and any other value gives the one-time text, and that the walkthrough still moves to the next page or to the main page under the same conditions.